The wallet detail item binding still types the member detail it reads from each item as the old `model.MemberDetailVo` class. The app's data models now live in `app.model3`, so this binding has to use the member model from there to compile and stay consistent.

Inside the `(dirtyFlags & 0x3L) != 0` branch, `WalletDetailBindingImpl` declares a local `itemMemberDetailVo` of type `MemberDetailVo` and imports that type from `model`. Its neighbours `LiveRoom` and `RoomOnlineMember` already come from `app.model3`. Since the item's member object now probably returns `app.model3.Member`, the binding has to follow. Otherwise it either fails to compile or keeps a dependency on a package that is being phased out.

I will swap the import and the local's declared type to `Member` and keep the variable name `itemMemberDetailVo`. Renaming it would touch every later use and every derived name such as `itemMemberDetailVoFormatUid` for no behavioural gain. I still need to check that `Member` exposes the same accessors the binding calls later, for example whatever feeds the formatted uid. I also need to check that the item class and the layout variable declare `Member`. A compile of the binding plus a check that the uid text still shows correctly for an item with a member, and for a null item, covers it.